The customer search screen loses its state when it is recreated, for example after a rotation or when the process is restored. The search text is never actually saved. On restore the screen also forgets which kind of search it was opened for, because that comes only from the launching intent. Separately, a search result that arrives after the screen has been destroyed can crash the app. The screen should keep its query and search type across recreation and should quietly ignore late results.

ProcuraUI overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities that opt into persistable state, so in the normal case the override never runs. "BUSCA" is never put into the bundle, and the restore branch in onCreate finds nothing. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle) and call the matching super. The PersistableBundle import then becomes unused and should go. Saving the type in the bundle as well is another option, but the intent is still available after recreation, so reading it again is simpler.

On the restore side, onCreate reads the intent extras only when savedInstanceState is null. That means tipo (the "PROCURA" extra) stays unset after recreation. I will read "PROCURA" from the intent in the restore branch too, guarded by hasExtra. The other extras stay fresh-start only, because saved state should win for them. The comment needs updating to describe this exception.

The Handler subclass keeps a WeakReference to the activity and calls weakProcuraUI.get() twice in handleMessage. If the activity has been collected, the first call returns null and assigning clientes throws. I will fetch the reference once into a local and return early if it is null. This also removes the chance that the two reads disagree.

A test should recreate the activity after setting a query and check that the query and search type survive. It should also deliver a message after the activity is gone and confirm that nothing crashes.